When a user picks a date in a protocol form, that date never reaches the server. Every protocol upload sends the protocol's creation timestamp as the "date" part, so the stored date text only decides whether the part is sent, not what it says. A protocol dated for another day shows up on the server with the day it was created. The upload should carry the date the user picked, keeping the creation time of day. When there is no picked date, or it cannot be read, the creation date should still be sent. This applies to every protocol type's upload.

Right now each upload builder in ProtocolsFragment, and the same kind of code in HomeActivity, PDFFragment, ENACOProtocol, NokiaProtocolFragment, NoldorProtocolFragment and BortolazziProtocolFragment, calls Tools.getDateForUpload(currentProtocol.getCreationDateTimestamp()). That formats the timestamp as a UTC ISO string. Most builders put that call inside a getDate() != null check, so the date text gates the part but never feeds its value. The comments even say the picked date is not uploaded. Some builders send the part with no check at all, for example the ALB one and the Nokia one.

I want the picked calendar day with the creation time of day. I'll add a getDateForUpload(String date, long timestamp) overload in Tools. It starts a Calendar at the timestamp. It parses the date text with the user's date format, CurrentUserUtils.dateFormat(false), in the default locale, and copies year, month and day onto that Calendar. Then it hands the result to the existing long overload, so the UTC output format stays exactly as it is. Building the string only from the text would lose the time and need a second format path. Keeping the long overload as the single formatter avoids that. A null date, which the unconditional builders can pass, keeps the timestamp's own date. A ParseException is caught and also falls back to the timestamp. Every call site changes the same way, and the comments in those builders need rewording.

Two edge cases matter. First, the day is combined in local time and then shown in UTC, so near midnight the UTC day can differ from the picked day. That is consistent with how timestamps are already sent. Second, the picked format may change with the user, so parsing depends on that setting. Tests should check three things: a picked date gives that day with the timestamp's hours and minutes, null gives the same result as the single-argument call, and unparsable text falls back the same way.